In TypefaceCache, the parameter of loadTypeface is called "label", but it is actually an asset path that is passed to Typeface.createFromAsset and also used as the cache key. The name misleads callers about what string to pass. It should say what the value really is.

Today loadTypeface(String label, Context context) looks up typefaceCache by label. On a miss it calls Typeface.createFromAsset(context.getAssets(), label), stores the result under the same key and returns it. Any exception returns null and nothing is cached. So the string is a path into the assets folder. Calling it "label" suggests a display name and invites a caller to pass the wrong thing. I am renaming it to assetPath everywhere it appears in the method, which is the lookup, the createFromAsset call and the put.

This is a rename only. The signature's type, the caching behaviour and the retry-on-failure behaviour all stay as they are, so callers are unaffected. A parameter name in Java is not part of the call site. I am doing the same kind of cleanup in ThemedResources, AppListAdapter and TextAttr, where names like "resources" for a Context, "i" and "s" are replaced with descriptive ones. No new test is needed beyond the existing behaviour: a repeated path hits the cache, and a missing asset returns null each time.